The list of accepted trades in AcceptedTradesActivity is backed by an adapter whose name says it lists reviews, which misleads anyone reading or maintaining the screen. The adapter's name should describe what it actually shows, trades, so the code reads correctly.

AcceptedTradesActivity finds lvTrades and gives it a new ListReviewAdapter, an inner BaseAdapter whose constructor only fetches a LayoutInflater from the application context. The adapter serves trade rows, so "Review" is probably a leftover from a similar review-list screen. A comment already warns that the adapter reads listItem on every call, so the list has to be chosen before the adapter is set. A rename cannot disturb that ordering, since it leaves the construction point where it is.

I'll rename the class, its constructor, the banner comment above it and the single instantiation in setAdapter to ListTradeAdapter. The method bodies stay as they are. Because it's a public inner class, I still need to search the project for outside references to AcceptedTradesActivity.ListReviewAdapter, and I expect none. No new test is needed. Compiling the project and opening the accepted-trades screen is enough to confirm the list still fills and looks the same.